SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 28. Readers have to remember which release each number stands for. The checks should use the named platform version codes so the intent is clear at a glance, with no change in behavior.

In ResourcesFlusher.flush the gates are raw integers. At 28 and above it returns early. At 24 and up it calls clearResourcesImplCache, at 23 clearDrawableCacheFromField, and at 21 clearDrawableCache. The comment says only one branch runs per SDK level, so the drawableCacheField stays bound to one class, so the order and the thresholds have to stay exactly as they are. I swap each number for its constant with the same value: P for 28, N for 24, M for 23, LOLLIPOP for 21. Every comparison keeps the same operator and the same effective bound. Behavior is identical and only readability improves. The compiler inlines these constants, so nothing changes at runtime either.

The same cleanup runs through the other files too. RippleUtils uses LOLLIPOP_MR1 through O_MR1. DrmInfoCollector passes the minimum SDK arguments as JELLY_BEAN_MR2 and LOLLIPOP. WebViewActivity's version checks use M, Q and TIRAMISU. The risk is mapping a number to the wrong code name, so each replacement needs checking against its value. I should also watch for any `<` or `<=` comparison so its bound stays the same. Tests can't tell this apart from the old code. Existing behavior tests at the boundary levels are enough.